The filter screens pass raw numbers for toast duration when they call customToast.showToast: 0 for a short message and 1 for a long one. Nothing at the call site says what those numbers mean, and they sit right next to another bare 0 argument, which makes them easy to mix up. I want every call to state its duration in Android's own toast duration terms, so readers and reviewers can see at a glance which messages stay up longer. What users see on screen should not change.

In this waybill filter activity, customToast.showToast takes a message, a second int that is always 0 here, and a third int that sets the duration. The missing-site message (str26) and the JSON exception message pass 0 as the duration. The end-before-start date message and the over-168-hours message (str82) pass 1. Nothing says that 0 means short and 1 means long. The only way to know is to read the helper, and with two adjacent ints, swapping them would go unnoticed.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those constants are 0 and 1 in the framework, so the values the helper receives stay exactly the same and behaviour does not change. An enum or separate showShortToast/showLongToast wrappers would also work, but they mean changing the helper's signature and every caller. Using the platform constants is the smallest step that makes intent readable. I still need to check that the helper actually forwards this argument as a Toast duration and doesn't branch on it some other way. I'm leaving the second argument as it is because its meaning is unclear to me.

The same substitution has to happen in the alarm filter, report filter and alarm setup screens, and in any other caller, so the convention is consistent everywhere. A test can only confirm that short messages stay short and long ones stay long. A quick search for remaining literal-duration calls is the more useful check.